The class loader leaks file handles. Streams it opens to read class bytes, from a zip entry or from a plain file, are never closed. The helper that copies a stream to a temporary jar file closes its output only on success and never closes its input. Over a long run this exhausts descriptors and can keep files locked. Separately, when the loader falls back to the context class loader for a resource, it looks up the wrong name instead of the current entry in the source list, so that fallback never finds what it should. Both should be fixed.

Right now `readBytes` is handed `zip.getInputStream(entry)` and `new FileInputStream(source)` directly, and nothing ever closes either stream. The temp-jar copy routine wraps its input in a `BufferedInputStream` and opens a `FileOutputStream` to the file from `File.createTempFile("CISJar", null)`. It closes the output only after the copy loop finishes normally and never closes the buffered input. An exception partway through the copy leaks both handles. For class loading the leak happens on every call, not just on failures.

My fix keeps each stream in a local and closes it in a finally block around the `readBytes` call. I keep `defineClass` outside that block so the stream is closed before the class is defined. I could put the closing inside `readBytes`, but other callers may not expect their stream to be closed, so I'd rather not change its contract without checking them. For the copy routine I start `output` as null and open it inside the try. That way a failing `FileOutputStream` constructor still lets the finally run. I use nested finally blocks so that `buff.close()` runs even if `output.close()` throws, and I skip closing the output when it was never opened. Closing `buff` closes the caller's `input` too. That seems right, since the routine consumes the stream fully, but the callers still need a look to confirm none of them reuses it. `deleteOnExit` keeps its place after the stream handling.

The lookup bug is in the loop over `sourceStrings`. The fallback calls `loader.getResourceAsStream(source)` instead of `sourceStrings[i]`. So it looks up something other than the current entry, probably the whole or wrong value, and never finds the per-entry resource. I'll switch it to the indexed element. The existing `input != null` check still covers the not-found case.

A test should load a class from a zip and from a plain file, then confirm the file can be deleted or that the open-handle count does not grow over repeated loads. It should make the copy fail mid-stream and check that both streams get closed. It should also put a resource only on the context class loader under one of the source strings and check that the loader finds it.